This compose screen file no longer builds against the rest of the project. It still points at older helper classes and packages: the G5, Q5, W5 and D5 lambda holders, the text-content lambda in app.links, and a navigation controller type from the q2 package. Those are not where the project now keeps these pieces. Each call site should use the current content lambdas, the current multi-mode handler, the current navigation controller type and the current referral view model location. The tabs, badge chips, dropdown options, product lists and reviews must render and behave exactly as before.

The screen is one large lambda class, ComposeScreenLambda, that switches on a mode and builds many sub-screens. Several branches build their content through small helper classes and pass a mode integer to choose the behaviour. The tab row wraps its label in app.links.TextContent with mode 22. The dropdown wraps each option in the same class with mode 12. The badge chip uses G5.J with mode 3. Four remembered content lambdas are built with D5.e_2 and modes 10, 11, 13 and 14. The grid screen gets its navigation controller from B0_2.j and builds its content with G5.u0_2 and mode 4. The product list casts a holder to q2.h_2. The referral view model is imported from Q5. All of these references now need to point at where the project keeps those pieces today.

Most of the swaps are one for one. MultiModeHandler in app.dashboard takes the same three arguments and the same mode number as D5.e_2, so I keep 10, 11, 13 and 14 unchanged. ChatListLambda2 in chat.ui takes the same five captures plus mode 4 in place of u0_2. ReferralViewModel2 moves to app.referral. The q2.h_2 navigation controller type becomes u2.h_2, both in the product list cast and in the grid screen. Once nothing refers to u0_2 or B0_2, their imports go. The w0_2 import from G5 stays.

The content lambdas need more care. All three text-style call sites now go through chat.ui.ScreenContent, but the mode numbers change: 22 becomes 14 for the tab label, 12 becomes 6 for dropdown options, and the badge stays at 3. The numbers are not carried over. Each one has to select the branch in ScreenContent that draws the same thing the old class drew. For the tab and the option that is probably a plain text composable with the same style, but I still need to read ScreenContent's switch to confirm it. If a number is wrong, the screen still compiles but shows the wrong text style or the wrong content.

The grid screen's navigation controller now comes from app.shop2.ShopComponents.rememberImageLoader, called with the composer cast to X.p_2. The name is unclear for something that returns a navigation controller. Before I rely on it, I need to check that it really returns a u2.h_2 and that it remembers the controller across recompositions the way B0_2.j did. If not, navigation state is lost on every recomposition.

Some things stay exactly as they are: the remember keys, the composer.I() and composer.f0 calls, the changed checks, and the group markers. The badge still becomes null content when the badge string is null, so the chip is still drawn without a badge. The dropdown comment about expanded being captured from each option's first build still holds, because only the text lambda changes and the callback does not.

For tests, compiling the file is the first gate. After that, the checks that matter are that the tab label, the dropdown option text and the badge text each render as before, a chip with a null badge shows no badge, and the grid screen can still navigate from a card click after recomposition. A check that the order, product and review lists still show their items through the handler would catch a mode that points at the wrong branch.